The preference-link classes still type their subscription and offset as `ClickProtos.SourceOverride` and `ClickProtos.EventId`. Tokens and URL building now pass `EmailProtos.SubscriptionProto` and `EventProtos.BounceEvent`. Unsubscribe links should accept those types, so that values from tokens and event identities can be used directly.

Right now `UnsubscribeLink`'s constructor takes an optional `ClickProtos.SourceOverride` subscription and an optional `ClickProtos.EventId` offset and hands both to `PreferencesLink`. The rest of the flow has moved to other types. `PreferencesToken` carries an `EmailProtos.SubscriptionProto` source override and an `EventProtos.BounceEvent` signature. `ContentUrlFactory` takes an `EventProtos.BounceEvent`. `EmailEventIdentity` now derives its identity and its secondary and tertiary keys as `EventProtos.BounceEvent` through `IdConverter.buildRecord`. Building an unsubscribe link from those values means converting between unrelated proto types. An adapter layer would only keep the old click types around with no benefit, so I am retyping the constructor directly.

`PreferencesLink`'s fields and constructor take the new types at the same time. `UnsubscribeAllLink` moves its offset to `EventProtos.BounceEvent` and still passes an absent subscription. The behaviour stays the same: domain and email must be non-empty, or the constructor throws `IllegalArgumentException`, and the optionals are stored as given. Callers and imports that still build `ClickProtos` values need a look. A test should check that a link built with a `SubscriptionProto` and a `BounceEvent` returns those same values, that absent optionals stay absent, and that an empty domain or email still throws.